The two-week widget renderer no longer matches the shared calendar helpers. The other widgets (the week widget, the month widget updater, the eight-day fragment) now use a single agreed name for each shared helper: resource initialisation, the refresh key, text localisation, label combining, lunar highlight checks, date/day-number conversion, text sizing, event icons and event fields. This renderer still calls the older names, so the code base is inconsistent and this widget cannot build with the rest. Bring it in line so that all widgets use the same helper surface and keep rendering exactly as they do today.

Right now the two-week renderer talks to CalendarService, CalendarUtils, EventUtils, MonthWidgetUpdater, the event objects and the per-day label object through its own set of names: loadPreferences, formatDateKey, cjkMonthFormat, setTitleTextSize and setTextViewTextSize, formatText, isDayLabelMode, getExtraLines, EVENT_COMPARATOR, isHighlightedLunarDay, combineLunarText, dayStart, dayEnd, dayKey, fromDateInt and toDateInt, drawEventIcon, getIconIndex, plus the fields originalStartMillis, isHoliday, isWorkingDay and isSpecialDay. The sibling renderers already call initResources, getLunarKey, combineLabels, isFirstOrFifteenth, toCalendar, toDayNumber and so on, so this file is the odd one out.

The cause is simply that the shared API was settled on one vocabulary and this renderer was never moved over. I'm not changing logic here; I'm pointing each call site at the agreed name. I could add thin aliases in CalendarUtils or MonthWidgetUpdater so the old names keep working, but that leaves two names for every helper and invites exactly this drift again, so I'll update the callers instead. Each mapping is one-to-one: initResources, getLunarKey for the refresh key, chineseMonthFormat, applyHeaderTextSize and applyDayTextSize, localizeText, isCompactLayout, getFreeLineCount, eventComparator, isFirstOrFifteenth, combineLabels, toCalendar for the day start, getEndCalendar for the day end, dateKey, fromDayNumber and toDayNumber, applyEventIcon, getIndex, and Settings.showWeekdayBar.

The field renames need the most care, because several new names do not read like what the code uses them for. The marker that an event's dates come from accountName and calendarName is now allDay compared against 1L and 0L; on the day-label object the holiday flag is lunarEnabled, the working-day flag is notifyEnabled and the special-day flag is weekStartSunday. The week widget uses lunarEnabled and notifyEnabled in the same places, which suggests those are the intended members, but before I rely on that I still need to check in the event class and the label type that these members carry the same values as before. If they don't, holiday colouring, the forced-black working-day digit and the shortcut date parsing would all quietly break. The comments next to the allDay checks and the weekEndCalendar assignment still speak of originalStartMillis and dayStart, which will be confusing after the rename.

Edge cases to keep in mind: the refresh key has to change exactly when the day changes, or the widget stops redrawing at midnight, so getLunarKey must produce a per-day value like formatDateKey did. toCalendar keeps the zero-based month convention that buildDayCells and the event range code depend on (cell.month - 1 is still passed), and getEndCalendar must still land at the end of the last day. dateKey must build the same string format that putDateIndex and the event loop both use, since the date-to-cell index lookup depends on the two matching.

Other files move with this one: the week renderer, MonthWidgetUpdater, the eight-day fragment, and the helper classes themselves. Any remaining caller of the old names elsewhere will still need a look, and the stale comments in this file are worth a pass.

For tests, the file must compile against the shared helpers, and a rendered two-week range should match current output: holiday and weekend digit colours, working days in black, lunar first-or-fifteenth highlighting, the lunar month label on day one, events with allDay equal to 1 spanning the days parsed from accountName and calendarName through 23:59:59, timed multi-day events covering the right cells, the weekday bar toggled by showWeekdayBar, and a redraw triggered once the date rolls over.